The parameter names of translateText in the conversation screen claim the target is always language 2 and the source is always language 1. That is wrong when person 2 speaks, and it misleads readers. The names should describe the role each value plays, whichever person is speaking.

The doc comment on translateText says callers pass the listener's language as the target. So when person 1 speaks the call is (text, lang2Code, lang1Code), and for person 2 the codes are presumably swapped. The parameters are still named lang2TargetCode and lang1SourceCode, though. For person 2's calls those names are false: the target is then language 1 and the source is language 2. A maintainer reading the request body that builds postData could easily "fix" the order to match the names and break person 2's translations. I'll rename the parameters to targetCode and sourceCode. That keeps the signature and the call sites unchanged and fits the existing comment.

Behaviour does not change. The same values still go into post_target and post_source. The only other place that uses the names is the getParams map inside the request. There is a nearby comment saying postData uses the opposite order from the method's own parameters. It still needs a look to check it stays accurate after the rename. A test should confirm that a translation for each speaker sends the listener's code as post_target.